The app's Robolectric tests each start a card stub and point the app at its port by hand, with small variations. Some also reset the remembered SSID and some forget to. SetnewTest borrows SetTest's private-ish wait helper. FontsTest keeps its own wait helper, which never fails when its condition isn't met. The ROM test in SetnewTest is also flaky. Its silent-card check accepts the first connection it gets, which can be a refresh that is still under way rather than the ROM attempt. The tests should share one card setup and one wait. The silent-card check should reliably look at the right connection.

Today every test class repeats CardStub.start(0, null) and System.setProperty("wifiled.port", …). ConnectTest, CommandsTest and SendProgramTest also clear LedProtocol.currentSsid, but SetTest, SetnewTest and DskgjTest do not, so state can leak between tests depending on order. Waiting is split too. SetTest.waitFor loops up to 120 times, sleeping 100 ms, idling the main looper and asserting at the end. FontsTest.waitFor loops 200 times at 25 ms and never asserts. SetnewTest reaches into SetTest for its copy. Phone already describes itself as the tests' part of the phone, including time for the app's threads, so the card setup and the wait belong there. Every class can call Phone.card() and Phone.until(), and the two local helpers go away along with their BooleanSupplier imports.

For this file, setUp uses Phone.card(), so it now also gets the SSID reset. Every SetTest.waitFor becomes Phone.until. One thing still needs checking: Phone.until should assert on failure the way SetTest's version did, so that FontsTest's silent timeouts turn into real failures.

The flaky part is the silent-server check in the ROM test. The first ROM click talks to the working stub, and then the port is moved to a ServerSocket that never answers. The test takes the first accept() and expects exactly 8 bytes waiting. A refresh from the activity may still be running, though, and it can connect first with a longer frame. The wanted outcome is for the test to ignore such connections. So it keeps accepting, gives each connection a moment of roughly 200 ms for bytes to arrive, and loops until one has exactly 8 available. After that it waits for the progress dialog to close and asserts the 8 bytes as before.

A setSoTimeout of 15000 ms on the server socket keeps a broken app from hanging the test forever. If no matching connection comes, accept throws and the test fails. What the test pins down stays the same: against a card that never answers, only the 8-byte opening frame is sent, and the dialog eventually closes.